The app adapter's visible list does not always start out matching the adapter's own master list of apps. It is built from the raw list passed in instead. The recent-apps log also reports the size of the incoming list rather than what the adapter actually kept. Both should reflect the adapter's real state.

In the constructor, visibleApps is filled by copying from the raw appList argument. The adapter also holds its own allApps collection, which is probably derived from appList and may differ from it, for example by ordering or filtering. Everything else in the adapter most likely treats allApps as the source of truth. Seeding visibleApps from appList can therefore leave the two lists inconsistent from the start. I'll copy from allApps instead, keeping the same loop. This means allApps has to be fully populated before this loop runs, which I still need to check in the constructor.

In updateRecentApps, the parameter recentApps shadows the field. Entries are only added to this.recentApps inside a condition, so the logged size can overstate what was kept. I'll log this.recentApps.size() instead. A test should check that a new adapter's visible apps equal allApps in the same order, and that the recent-apps count matches the stored list.